The showcase overlay places its target in two separate ways. It posts a runnable after insertion and it also updates on layout. Both paths go through a helper that catches every exception and only prints the stack trace, so real failures in target lookup or animation pass silently. The end button also gets hard-coded bottom-right layout rules in the constructor, which competes with the separate button-positioning code. I want the target placed once, when the overlay is laid out, with errors surfacing. The button's position should come from one place only.

Right now `insertAndShow` adds the overlay to the decor view, calls `show()`, and then posts a runnable that calls `updateTarget`. `onLayout` also calls `updateTarget` whenever `changed` is true. `updateTarget` reads `mTarget.getPoint()`, guards against a null target or point, calls `mAnimationFactory.animateTargetToPoint`, and wraps all of it in a catch-all that just calls `printStackTrace`. Adding the overlay with MATCH_PARENT params already triggers a layout pass with `changed` true, so the posted runnable is probably redundant and can animate the target a second time. The catch-all means a broken target or animation looks like "nothing happened" and gives no crash to follow.

I'll drop the posted runnable and the helper. `onLayout` will get the point only when `changed`, skip a null point, and otherwise animate directly, with no try/catch. The doc comment on `insertAndShow` will say the target is placed once the overlay is laid out. One edge I must check: the new `onLayout` calls `mTarget.getPoint()` without the old null check on `mTarget`. I still need to confirm that every path sets a target before the view is inserted and laid out. A layout where `changed` is false will not re-place the target, which matches the current `onLayout` behaviour.

For the button, I'll add `mEndButton` without params and leave a comment that `setButtonPosition` places it. Until that runs, it sits with RelativeLayout's default params, so I need to check that the call always happens. The `margin` value in the constructor may become unused. A test should pin down that the target animates exactly once after the first layout and that the button ends up where `setButtonPosition` puts it.